The quantity picker code stores and passes the slider's quantity as the opaque type `h0_2` and reads it through an unexplained `f()` call. The companion int state is likewise `i0_2`, written with `h(...)`. Anyone reading the quantity screen, the confirm click or the dialog's total calculation has to guess what these are. The code should instead speak in terms of the standard Compose float and int state types and their named accessors. Behaviour stays exactly the same.

Right now `QuantityInputContent` holds the quantity as `h0_2`, reads it with `f()` to format the label and to feed the slider, and the same object travels into `ClickLambda` and the dialog code in `ConfirmDialogs`. There the remembered value is cast to `h0_2`, and `quantity.f()` drives the running total. Writes go through `MultiLambda`, which calls `h(float)` on `h0_2` and `h(int)` on `i0_2`. The meaning is only implied by how the values are used: a float read, a float write, an int write. That is what a mutable float state and a mutable int state do.

I'll retype the fields, constructor parameters, locals and casts to `MutableFloatState` and `MutableIntState`. I'll use `getFloatValue()`, `setFloatValue()` and `setIntValue()`. I'm replacing the types rather than just adding comments, so the compiler ties every call site to the real API. The remembered object must actually be an instance of these interfaces, or the cast in `ConfirmDialogs` will fail at runtime. That holds if `h0_2` and `i0_2` really are those types, which I believe but should confirm where the state is created. The `%.0f` US-locale formatting and the `Double.valueOf` widening in the confirm click don't change.

Every file that touches `h0_2` or `i0_2` has to move together, including ones not covered here, so a search for leftover imports is needed. A test should check three things: the label shows the rounded value (12.6 becomes "13"), the confirm callback receives the current slider value as a Double, and the total updates when the state is set.